The lasso launcher's throw animation is broken. The animation state uses field names that no longer line up with the shared throw state that the new rope-drawing code and the launcher screen read. During flight the loop's rotation runs away instead of continuing smoothly from the wind-up. The launcher screen also needs a way to keep one throw animation alive across recompositions. What I want is a throw that builds, draws the loop and rope in the right place, spins steadily in flight, and pulls the captured app icon back correctly.

Right now the throw animation writes `headPosition`, `initialHeadPosition` and `currentPosition` into `LassoThrowState`. Those names blur three different things: where the loop is, where the cowboy's head started, and where the captured icon is. The new rope-drawing function reads `lassoPosition`, `lassoRadius`, `lassoRotation` and `ropeBottomPosition`. I'm renaming them to `lassoPosition`, `cowboyHeadPosition` and `capturedAppPosition` so that every phase (start, flight, capture, pull) writes what the renderer expects. The state class itself probably needs the same renames, and I still need to check it and any other readers.

The flight phase computes `state.lassoRotation + extraRotation`. Since `state` is replaced every frame, the previous frame's rotation is fed back in and the extra spin is added again and again. The angle therefore accelerates with frame rate instead of following progress. I'm anchoring it to a fixed base of 180 degrees plus `extraRotation`, which is the angle the wind-up leaves the knot at, so flight continues from there without a jump. A cleaner alternative would be to store the wind-up's final angle in the state. But the wind-up's end angle is a fixed value, so a constant is simpler, as long as I remember to keep the two in step.

The phase code probably relies on easing, Bézier and arc helpers that aren't defined in this file, so I'm adding them as private functions:
- `easeOutCubic` maps 0 to 0 and 1 to 1.
- `easeInOutQuad` switches formula at t < 0.5. Both branches give 0.5 at the seam, so there's no step.
- `quadraticBezier` returns exactly the start and end at t = 0 and t = 1.
- `calculateArcControlPoint` raises the midpoint by the start-to-end distance times `FLIGHT_ARC_HEIGHT_RATIO`. It subtracts from y because screen y grows downward. When start equals end it collapses to the midpoint, which is fine.
- `lerpOffset` just delegates to Compose's `lerp`.

The launcher screen needs one animation state that survives recomposition. I'm adding a small composable that remembers a `LassoThrowAnimationState`, which avoids hand-rolling `remember` at each call site.

Tests should pin down a few things:
- Two flight updates at the same progress yield the same rotation, whatever the previous state was.
- Rotation at the start of flight equals 180 plus the extra rotation at that progress.
- The Bézier and easing endpoints hold, and the easing is continuous at 0.5.
- The arc control point sits above the midpoint.
- During capture and pull, `lassoPosition` and `capturedAppPosition` coincide as the phases set them.